The photo selection screen decides whether to use the face library and whether to run the face pre-check by comparing the template type against the bare numbers 1 and 2, in three separate places. Readers cannot tell which templates those numbers mean, and the checks can drift apart if a type value changes. The checks should read in terms of the named template types, with behaviour unchanged.

Today `templateType == 1 || templateType == 2` appears twice to set `useFaceLibrary` before building a creation request, and once in `proceedWithCreation` to decide whether to call `detectFaceBeforeCreation` or go down the other branch. The comment in the first spot already has to explain that these match the pre-check, which shows the literals do not speak for themselves. I want each comparison to name the video and multi-image template types instead. Before relying on that, I need to confirm that `TYPE_VIDEO` and `TYPE_MULTI_IMAGE` are reachable from this class and hold exactly 1 and 2. If they held anything else, this would quietly change which templates get face detection.

The repetition suggests pulling the condition into one helper. I am keeping it to a plain substitution so the logic stays visibly the same at all three call sites and the change is easy to review. A helper can follow if the rule grows. The existing comment still cites "Types 1 and 2" and may be worth rewording to match. A test should check that video and multi-image templates set `useFaceLibrary` to true and trigger face detection in `proceedWithCreation`, and that every other type leaves the flag false and skips detection.